The expression parser treats a minus sign right after the count operator as binary subtraction instead of negation. So input like "count -5" is misread or rejected, while "min -5" and "max -5" parse correctly. Count should accept a negative operand the same way min and max do, so users get consistent behaviour.

When the lexer hits a '-' that does not start a number, it decides between NEGATE and SUBTRACT by looking at the previous lexeme in preparsed. If nothing precedes it, or the previous lexeme is an operator, NEGATE, LEFT_BRACKET, MIN or MAX, the '-' becomes NEGATE. Otherwise it becomes SUBTRACT. COUNT is a prefix operator, probably added to the parser alongside this change, and it is missing from that check. So a '-' right after count is taken as binary subtraction with no left operand.

The fix is to add LexemeType.COUNT to the same condition and update the comment to match. I prefer this to restructuring the check into something like "previous lexeme is a prefix operator." It keeps the existing style, and the set of prefix operators is still small. Tests should cover "count -x", "count -(…)", and a binary case such as "count x - 1", which must still parse as subtraction after the operand. The other places where count is parsed still need a look to make sure NEGATE is accepted as its operand.